The register/account-upgrade screen's view and presenter methods have names that do not match what they do. Tearing down the screen appears to "load the region", and the calls that show the "account exists" and "wrong code" hints read like loading and agreement toggles. Names should describe the real behaviour so the code stays readable and safe to maintain.

Right now `AccountUpgradeActivity.onDestroy` calls `presenter.loadRegion()`. In `RegisterPresenter` that method only disposes `timerDisposable` when it is non-null and not yet disposed, and `startCountdown` also calls it before restarting the timer. So it cancels the countdown and loads nothing. On the view side, `setLoading(pullDown)` switches `llAccountExist` between VISIBLE and INVISIBLE, and `setAgreementChecked(checked)` does the same for `tvCodeWrong`. Anyone reading `onDestroy` would think it starts work during teardown. The contract's javadoc on `setLoading` does not help either.

I will rename these in `RegisterContract` to names that match their behaviour and keep the bodies exactly as they are. The timer disposal and the VISIBLE/INVISIBLE toggling stay the same. Adding wrapper methods under the old names would leave the confusion in place, so a straight rename is cleaner. Every implementer must follow: the presenter, this activity, and probably any other view that implements the contract. The contract also changes `register` to take `phone, password, verifyCode, nation` in place of a name argument, so every call site needs checking for argument order. A test should confirm that destroying the screen disposes a running countdown, and that each visibility setter toggles the intended widget.